The main tab's course screens, including the "my courses" list adapter, still use the old course controller's MyCourse and CourseItem types. Those now live in the shared fitness-video base package as MyCourse and FitnessCourse. The adapter should follow so the app builds against the relocated course data.

Today MyCourseAdapter imports MyCourse from com.talsaro.fitness.controller.course and CourseItem from com.talsaro.fitness.controller.course.model. In getView it casts getItem(position) to CourseItem and passes that to ViewHolder.bind. The course types are moving to com.talsaro.fitness.base.fitness_video, where the item type is named FitnessCourse. The adapter has to switch both imports and change the cast and the bind parameter type to FitnessCourse. Otherwise the cast either fails to compile or throws ClassCastException at runtime once the list holds the new objects. I'm keeping the adapter's structure as it is: bind still runs on new and recycled rows, and a fresh ItemClickListener is still created per bind. Only the types change.

The same edit is needed in MyCourseView (onItemClick and onDeleteClick), in HotCourseView, and in the MyCourse import in MainTabsView. I still need to check that FitnessCourse exposes the getters bind reads, such as getCourseId and probably the image URL and title. A test should show that the list fills from myCourse.data() and that tapping a row opens the detail view with the right course id.